In the phone sign-up screen's setup, the drawable that serves as the privacy-consent checkbox background sits in a local variable named `stateListDrawable1`. The name says nothing about what it is for, and the trailing digit hints at siblings that do not exist. I want it renamed so the setup reads clearly, with no change to how the checkbox looks or behaves.

Today the setup builds a `StateListDrawable` called `stateListDrawable1`. It adds the brand-coloured solid circle for `android.R.attr.state_checked`, then the t3-coloured outline circle under an empty state set, and sets the result as the background of `mBinding.cbPrivacy`. The existing comment explains why that order matters: the first matching state set wins, and an empty set matches anything. The variable name is the only problem. Nothing about it points to the privacy checkbox, and the "1" suggests a series.

I'll rename it to `privacyCheckDrawable` at its declaration and at each use: both `addState` calls and the `setBackground` call. `drawableOn` and `drawableOff` keep their names, since the context already makes them clear. The order of the `addState` calls and the comment above them stay exactly as they are. A rename that reordered them would quietly break the checked icon. The variable is local, so no other code depends on the name. No behavioural test is needed, though the checkbox should still be confirmed to switch between the two icons when toggled.